Fix getCategoryItemsHelper so it returns null when orderedEndIndex equals the value column's count. Today that case passes the range check and builds an array including a slot one past the last value. Indices at or past the count should be rejected.

Right now the guard in getCategoryItemsHelper lets orderedEndIndex be equal to this.getValueColumn().getCount(). The array it allocates has orderedEndIndex - orderedStartIndex + 1 entries, so an end index equal to the count asks for one item beyond the last valid index. Further down that probably reads out of range or fills in a bogus category. Valid indices run from 0 to count minus 1, so the end check should be strict: orderedEndIndex < count. I'm keeping the rest of the guard as it is and updating the comment so it says "at or past the value count".

The start check still allows orderedStartIndex == count. That is harmless now, because the start must not exceed the end and the end must be below the count. An empty value column rejects every range. Tests should cover an end index of count - 1 (accepted), an end index equal to count (null), and the existing case from the comment, indices 2 to 4, which gives 3 items.